In the player's ended panel, choosing a season from the server spinner fills the bottom episode row (rvThird) with the seasons panel's episode adapter. Those rows behave like seasons-panel rows rather than ended-panel rows. The picked season's episodes should show with the ended panel's own rows, so that play, watch-ad and go-pro act as they do elsewhere in that panel.

Right now ServerSelectedListener builds a new EpisodeListAdapter for each selection, using the constructor that takes SharedPreferences. It stores the season's episodes in episodeList, and that list is only copied into episodes in onAttachedToRecyclerView. EpisodeListAdapter is an EpisodeHost, so a tap goes through the premium / watch-ad gate meant for the seasons panel (rvFirst). The ended panel's play, watch-ad and go-pro listeners expect a NextMediaAdapter row instead. I will add an ended-panel adapter, EpisodeServerAdapter, built on NextMediaAdapter. It keeps the same constructor arguments, so the call here barely changes. Its row holder exposes the adapter as outer, which the reward listeners need. The AppodealRewardListener form that takes that holder exists for this reason.

With that in place, EpisodeListAdapter loses its SharedPreferences constructor and its attach-time copy. The player's episodeListAdapter field changes to the new type. Here I assign the episodes straight to items before notifyDataSetChanged and setAdapter. I still need to confirm that NextMediaAdapter builds its rows from items. The tokenPreferences argument is ignored and player.tokenPrefs is used, as before. A test should select a season and check that rvThird holds exactly that season's episodes. It should also check that a row tap goes through WatchPlayClickListener.